The room-creation result handling in PreviewAudioLiveFragment uses the bare numbers 1002 and 1003. Those values duplicate the existing CreatRoomSuccess and CreatRoomFild constants, and comments are needed to explain them. The handler and its senders should refer to the named constants so the success and failure paths stay readable and cannot drift apart.

The handler switch in this fragment has cases for 1002 and 1003. The comments say these match CreatRoomSuccess and CreatRoomFild. On 1002 it finishes the host activity. On 1003 it shows the "直播失败，请稍后再试" toast and makes start_live clickable again. The callback that sends these messages also uses the literals. It sends 1002 after startLiveActivity(ColumnBean) and 1003 when the outer check fails. The constants already exist, so the fix is to use CreatRoomSuccess and CreatRoomFild in both the case labels and the sendEmptyMessage calls, and to shorten the comments to describe what each case does. This works in a switch only if the constants are compile-time constants, probably static final ints, which I need to confirm. Nothing else changes: the values are the same, so the success path still finishes the activity and the failure path still re-enables the button.

I also need to check whether any other code in the project sends 1002 or 1003 to this handler as bare numbers. The other case labels in this switch must not share those values, or the switch won't compile. A test should check that a successful room creation finishes the activity and a failed one shows the toast and leaves start_live clickable.